The transaction detail screen loads token icons and the sender/receiver avatar through Glide, but the calls use names that are unclear and that do not match Glide's public API: an import of `k_2`, `DiskCacheStrategy.a_4` and `.b`, and option calls like `.e()`, `.X()`, `.j()` and `.i0()`. The screen should build against the standard Glide library and behave as intended. Token icons should be disk-cached and center-cropped, and show the ERC-20 icon while loading or on failure. The avatar should be circle-cropped and not kept in the disk cache. Other screens that load images the same way need the same cleanup.

Right now `TransactionDetailFragment` builds its `RequestOptions` from identifiers I cannot match to anything in Glide's documented API. The token icon requests for `tokenIcon` and `titleTokenIcon` call `diskCacheStrategy(DiskCacheStrategy.a_4)`, then `.e()`, then `.X(R.drawable.ic_erc20)` and `.j(R.drawable.ic_erc20)`. The avatar requests in both the "to" and "from" branches use `DiskCacheStrategy.b` and `.i0(k_2())`. The intent is clear from where each call sits. The token icons want full caching, a center crop, and the ERC-20 drawable as placeholder and error image. The avatars want no disk caching and a circular transform. So I will use the real names: `DiskCacheStrategy.ALL`, `centerCrop()`, `placeholder(...)`, `error(...)` for the tokens, and `DiskCacheStrategy.NONE` with `transform(CircleCrop())` for the avatars, importing `CircleCrop` from the bitmap resource package.

I could instead route these loads through the shared `ImageLoader` helpers. But its circle-crop path uses `DiskCacheStrategy.ALL`, which would start disk-caching avatars where this screen deliberately skips that. The token icons also need the specific placeholder and error drawable, which those helpers do not seem to take. Fixing the calls in place keeps behavior exactly as written. The other call sites with the same pattern need the same treatment, probably including the profile avatar, the game intro images and the other transaction detail layout with `feeTokenIcon` and `amountTokenIcon`. There, `i0(i_2())` maps to `CenterCrop()`, and some unrelated unclear names such as the snap helper and `Timber.a` also need fixing.

The first check is that the module compiles. Beyond that, a test should confirm three things. A token whose image fails to load shows `ic_erc20`. The avatar renders as a circle for both sent and received transactions. Avatar loads are not written to the disk cache.